On devices with edge-to-edge display, Home's content at the bottom can sit under the navigation bar. Home should respect the system bars' bottom inset so nothing is hidden, while its start edge stays unpadded. This behaviour should be covered by a test.

Only this test file changes, so the app code probably already applies system-bar insets to the root of `HomeActivity`'s binding. What is missing is a check that pins this down. Without one, a later refactor of the insets listener could silently drop the bottom padding, or pad the wrong side. The existing tests in `HomeTest` check visible text through `AppHost`. They never exercise insets, so a regression of that kind would go unnoticed.

I'll obtain the activity the way the other tests do, via `PlaybackTest.home()`. Then I build a `WindowInsetsCompat` whose systemBars inset is bottom 48 and zero on every other side, and dispatch it to `home.binding.root` with `ViewCompat.dispatchApplyWindowInsets`. Dispatching directly is deterministic and does not depend on the real window's insets in the test environment. The assertion pins both sides at once: `paddingStart` must be 0 and `paddingBottom` must be 48. This confirms that the bottom inset is applied and the start stays unpadded. It is worth checking that the root's XML padding is zero. If it is not, the expected values would be offset.